Loading track metadata crashes or fails on Android versions before API 29. MediaMetadataRetriever is only AutoCloseable from API 29, so try-with-resources breaks on older devices. Titles and artist info should load on all supported versions, and the retriever should still always be released.

Right now doInBackground in MetadataLoader opens a MediaMetadataRetriever in a try-with-resources block. It sets the data source from item.getThumbnailPath(), reads the artist, album and title, and sets the title on the item. That relies on the retriever being AutoCloseable, which is only true from API 29. On older devices the implicit close() call probably fails at runtime, so the metadata lookup does not work on them. I considered raising minSdk or branching on the SDK version, but release() exists on all levels, so calling it by hand is simpler and works everywhere.

So I create the retriever before a plain try and call release() in a finally, with its own catch so a failure in release cannot cut off the title fallback that follows. The existing catch still logs setDataSource and extraction errors. A note explains why try-with-resources is not used. A test on a pre-29 device should confirm the metadata loads and that the item still falls back to getName() when no title is found.